The best-selling products loader updates its LiveData through an unclear one-letter call, `i`, so readers cannot tell how or on which thread the loading state, search result and loading status are published. The updates should use the standard LiveData API so the intent is obvious.

Right now `getBestSellingProductsTask` sets `loadingState` to `runningState` before calling `storeRepository.getBestSellingProduct()`. On `AppResult.Success` it sets `successState`, wraps `best_selling_products` in `SearchState.Connected` for `searchResult`, and sets `loadingStatus` to true. Any other result is cast to `AppResult.Error` and handed to `a.y` with `loadingState`, then `loadingStatus` becomes false. Every write goes through `i`, which says nothing about its meaning. The same pattern appears in several other view models, which I am converting in the same way.

I am choosing `postValue` rather than `setValue`. This is a suspend function, and the repository call may resume off the main thread, where `setValue` would throw. One caveat: `postValue` coalesces values, so an observer may never see `runningState` if success arrives quickly. The order of writes is unchanged. Whether the `a.y` path posts or sets its value still needs a look. A test using an instant executor should check the final states on both the success and error paths, including `loadingStatus` being true or false.